The base activity and fragment declare the layout as an abstract `layoutId` property and expose the binding as `mBinding`. Screens such as the new tabbed home instead override `getLayoutId()` and use `binding`, so they cannot build against these bases. Both bases should support that convention.

Right now `BaseActivity.onCreate` sets the status bar color, then inflates with `DataBindingUtil.setContentView(this, layoutId)` and makes the activity the binding's lifecycle owner. `BaseFragment` inflates `layoutId` and binds through a call named `DataBindingUtil.a`, which is unclear; the documented `bind` is what I want there. I am turning the abstract property into `protected abstract fun getLayoutId(): Int` and renaming `mBinding` to `binding` in both bases. Keeping the property and overriding it as a val would also work, but on the JVM its getter is already `getLayoutId()`, so a subclass declaring that function would clash. One clear convention is better than two.

The lateinit behaviour stays the same: reading `binding` before `super.onCreate` or `onCreateView` still throws. Every existing subclass that overrides `layoutId` or reads `mBinding` probably needs the same rename, and I still need to search for them. `DataBindingUtil` looks up its mapper by name, so it needs a `DataBinderMapperImpl` that merges in the app's mapper. A test should launch `NewHomeActivity` and check three things: `binding` is set after `super.onCreate` with the activity as lifecycle owner, tab clicks switch the selected state, and each fragment's binding has the fragment as owner.